The redeem history screen and its tests parse the withdrawal list through a custom JsonHelper wrapper. The wrapper only sets a date pattern and hands back a Gson instance. It is an extra indirection that callers have to build and unwrap. The screen and the tests should parse the response with Gson directly, so the helper can be dropped, while withdrawal dates still parse with the same "M/d/yy hh:mm a" pattern.

Today RedeemHistoryActivity, once the response status equals "1", creates a JsonHelper, calls setDatePattern("M/d/yy hh:mm a"), then build().getGson() to deserialize responseData into WithdrawListResponse. The helper seems to add nothing beyond configuring a date format on a Gson. Gson's own GsonBuilder does that through setDateFormat and create(). I'll use GsonBuilder with the identical pattern string rather than a bare new Gson(), because the activity's records may carry date fields. Dropping the format would change how those parse, or make parsing fail. The import of JsonHelper goes away and GsonBuilder comes in. The rest of the flow stays as it is: fetchedItems comes from getWithdrawals() and is appended to items.

RedeemScreensTest also builds a JsonHelper with no pattern set to parse a small status-only payload. There a plain new Gson() is the equivalent, since the payload has no dates. Other JsonHelper callers probably exist and still need a look before the class can be deleted. A test should pin down that the activity still turns a real dated withdrawal response into records with correct dates. The existing history-row test should keep showing pending for status 0, failed for 2, and success otherwise.